In SheetVisibilityCallback, the field names are swapped relative to their types and the constructor parameters. The o2 value is stored in a field called visibleState and the d1_2 value in one called sheetState. A comment is needed to explain the mix-up, and updateVisibility reads backwards. The names should match what each object is, so the callback is easy to follow and safe to edit. Behaviour must stay exactly the same.

Today the constructor takes an o2 named sheetState and a d1_2 named visibleState. It then stores them crosswise, because the field visibleState is typed o2 and the field sheetState is typed d1_2. An inline comment admits the types force this pairing. As a result, updateVisibility calls visibleState.c() on the o2 and sheetState.setValue(...) on the d1_2, which reads as if the state being checked and the state being written were the other way around. I want to fix the declarations so that sheetState is the o2 and visibleState is the d1_2. Then the constructor assigns each parameter to the field of the same name and the comment can go.

Every use of the fields in updateVisibility has to flip with the declarations. The c() check should run on sheetState and setValue on visibleState, in all three branches: mode 0 sets FALSE when c() is false, while mode 1 and the default set TRUE when it is true. Because each field keeps pointing at the same object as before, this is a pure rename and behaviour does not change. Both fields are public, so I still need to check whether anything outside this class reads them by name. A test should build the callback in each mode with a stubbed o2 and check which value is written to the d1_2 and when. In the same spirit, I'm renaming the function0 parameter of SelectAccountAction to onSuccess.